The personal-info editing screen and a couple of neighbouring screens carry a lot of redundant noise. A string gets converted to a string twice. Views get cast to a concrete widget type only to call a method every View already has. An activity context gets cast to Context before being handed to the router. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. I want these redundancies gone with no change in behaviour: the same rows are shown or hidden, the same screens open, and searches receive the same text.

In the edit activity, the text watcher's afterTextChanged passes s.toString().toString() into searchSubJect. The second call does nothing. Several list-click handlers loop over listView's children, hide the pui_show check mark on each, and then show it on the tapped view. Every one of those calls is wrapped in an (ImageView) cast even though setVisibility is a View method. The screen that toggles pui3_iv already checks view instanceof LinearLayout, and it then casts to LinearLayout just to call findViewById, which View also has. Four item-click and nav-bar handlers call BRouter.open((Context) context, …), and one puWrap2Text lookup casts to TextView only to hide it. None of these casts is needed for the calls being made, so they are pure noise.

The fix is to drop each redundant cast and the extra toString. I am not trying to tidy anything else. I keep the (ImageView) cast where the result is assigned to an ImageView local, because that cast feeds a typed variable and is not just decoration on a call. It is not worth restructuring the loops or introducing helpers. The point is a warning-free file with identical behaviour, and a smaller edit is easier to confirm as equivalent.

Two places need a real check rather than a mechanical edit. The first is the router call. Removing (Context) is only neutral if the declared type of context is Context or a subclass. It must also be true that BRouter.open has no overload that the uncast argument would now bind to more specifically, such as one taking an Activity. I still need to look at BRouter's overloads and at how context is declared in BaseActivity to confirm the same method is chosen. The second is the dropped ImageView and TextView casts. Before, a view of the wrong type would have thrown ClassCastException, and now it simply gets its visibility set. That only matters if the layouts do not actually hold those widget types, which is probably not the case, but it is a small relaxation rather than a strict no-op. A missing id still yields null and fails the same way as before.

The same pattern appears in nearby files, and I will fix them together so lint stays consistent. RegisterStep3 casts context to Context in both of its routes to Login, one in a click handler and one in onOK. Once those casts go, its android.content.Context import is unused and should be removed. PersonalClaimedDoc has the same LinearLayout-after-instanceof cast around the wrap_pci_btn lookup, though it keeps the cast on its typed local. In this activity I still need to check whether Context is referenced anywhere besides the removed casts. If it is not, the import becomes unused here too and should go.

Beyond that, no callers change, because every method signature stays the same. The instanceof LinearLayout guard in the pui3_iv loop stays as a filter. It now only decides which children are touched and no longer justifies a cast.

A test cannot see much here, since the goal is zero behaviour change. What I would pin down is that the project compiles and that the redundant-cast and redundant-call lint warnings are gone for these files. The navigation targets should be unchanged: tapping a city, area or company row should still store the id and open PersonalUpdate with address_city, address_area or address_company and then finish. The nav bar's right button should still open address_manual_operation, and registration should still return to Login. In the single-select lists, exactly one visible row should show the check mark after a tap. Typing into the search field should pass the same string to searchSubJect as before.